Several one-step suspending loaders, FeedLoader among them, each carry the same verbose continuation setup. They spell out CoroutineSingletons.COROUTINE_SUSPENDED in full and keep a third branch for an impossible state. Their doc comments are also wordy. I want FeedLoader trimmed in the same way as its siblings, so the shared shape reads quickly and stays uniform, with no change for the normal paths.

Today FeedLoader.invoke picks its FeedContinuation in a six-line if/else. It reuses c when c is a FeedContinuation whose label has the Integer.MIN_VALUE bit set, and clears that bit. Otherwise it wraps c in a new FeedContinuation. On label 0 it stores the loader, sets label to 1 and yields, returning COROUTINE_SUSPENDED if the yield suspends. On label 1 it passes f.result to v1_2.y0, whose name is unclear but probably surfaces a failed result. Any other label throws an IllegalStateException. I'll fold the selection into one conditional expression and clear the bit only when f == c. That is exact because a freshly built continuation is never the same object as c. I'll also statically import COROUTINE_SUSPENDED.

The one real behavioural shift is dropping the third branch. Every non-zero label now goes to the resume path. Since only 0 and 1 are ever assigned here, that branch should not be reachable. The other loaders (sync, util, upload, data, and ChainOwner's key field) already carry the identical edit, so they stay alike. A test should cover three cases: a first call that suspends and returns COROUTINE_SUSPENDED, a resume with the flagged continuation that returns Unit.INSTANCE, and an unflagged FeedContinuation passed in, which must get a new wrapper rather than have its label decremented.